Each row in the sales list is drawn by its own card, which shows the sale's code and a summary line. That card differs from the sale rows used elsewhere in the app. The list should render each sale with the app's shared list-item row, so the screens look and behave the same way. Tapping a row should still open that sale.

Right now, when the rows are not empty, SalesListScreen loops over them. Each row is cast to Sale and keyed with composer.U(sale.id). Then SalesUi.card shows sale.code and the muted summary(sale), and a tap calls RootFlowActivity.openSale(nav, sale.id). The group is closed with composer.q(false). I want to draw each row with ListItemContent from app.ui2 instead, which is the app's shared list-item renderer. It takes the whole list, a click callback and a kind. The sale kind is 6.

I build one ListItemContent before the loop and give it a callback that casts its argument to Sale and calls openSale with that id. Then I loop by index and call items.f(composeui.Scope.INSTANCE, i, composer, 0). I keep the composer.U key on each sale id and the matching composer.q(false), so recomposition still tracks rows by identity. The empty case still shows "Belum ada penjualan.". The shared row probably builds its subtitle from summary(sale). It lives in another package, so summary has to become public. A test should check that each sale id gets one row, that a tap opens the right sale, and that an empty list still shows the muted message.